The addColumn overloads in SQLInsertStatement take parameters with cryptic names like s, c, i and s1, and the Javadoc repeats those names. Callers reading the signatures or the generated docs can't tell at a glance which argument is the column name and which is the value, and the String overload's null handling is harder to follow than it needs to be. I'd like the parameters, and the loop variable that walks the columns when building the statement, to have descriptive names. Behaviour should stay exactly the same.

Each addColumn overload takes a column name plus a value of some type (char, int, long or String). It converts the value to text and puts it into columnValueList under the column name. The String overload turns a null value into the literal "null" so the column gets SQL NULL. Because the map keeps a column's first position on re-use, a repeated column name replaces the value in place. The code that builds the statement iterates columnValueList.keySet() with a variable named s and fills columnList and valueList. None of this is wrong. The only issue is readability, because names like s, c, i and s1 say nothing. The worst case is the String overload, where s and s1 sit side by side and are easy to swap by mistake.

I'll rename the first parameter to columnName and the second to value in all four overloads, and update the @param tags to match. The existing descriptions ("column name", "char value" and so on) stay. In the String overload the null check and the reassignment of the parameter to "null" keep working the same way under the new name. In the loop I'll rename s to columnName. I have to be careful there because a local called value already exists inside the loop. Renaming s to value would clash with it, which is why columnName is the right choice. The lambda-free loop body otherwise stays the same.

Java parameter names aren't part of the method signature, so callers and overriding or implementing types (the @Override annotations point to an interface) need no changes. The interface's own Javadoc may use the old names and probably deserves a look, but that's optional. Existing tests should pass unchanged. The ones worth keeping are that a null String produces an unquoted null and that re-adding a column keeps its original position.